The reboot query fragment calls single-letter methods such as a, b and e on DataBindingUtil, its binding and the reboot Observable. What each call does is unclear, and they probably do not match the public data binding and RxJava APIs the project builds against. The fragment should use the readable, standard calls, matching the other fragments, so it can be maintained and keeps its current behaviour.

In onCreateView the fragment inflates its layout through DataBindingUtil.a(inflater, layout, container), sets the view model, and returns mBinding.e(). The reboot request chain uses .b(3L, SECONDS), .a(bindUntilEvent(FragmentEvent.STOP)), .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and .a(new Action1...). The same name, a or b, stands for different operations depending on the arguments, so the code hides what it does. From the arguments I read the chain as timeout, compose, observeOn, subscribeOn and subscribe, and the inflate call as DataBindingUtil.inflate. I pass attachToRoot as false because the fragment returns the root view itself. The order stays as it is: a 3-second timeout, lifecycle binding until STOP, main-thread observation, IO subscription, then the success and error handlers. I use getRoot() in place of e().

The other fragments get the same renaming, so this file should match them. I still need to check this file's imports and the rest of the subscribe call past the success handler. A test should check that onCreateView returns the inflated root with the view model set. It should also check that a successful reboot reaches onRebootSuccess on the main thread, that a response slower than 3 seconds goes to the error handler, and that the subscription ends when the fragment stops.